Every class that implements the server-task listener names the callback parameters differently: result, output, response; callbackId, size, timeTaken; and in some places the failure callback's first argument is called requestCode. The names no longer say what each value is, and they disagree with the interface. Anyone adding failure handling could dispatch on the wrong argument. All implementers, starting with the SoundCloud activity, should use the same clear names as the interface, with no change in behaviour.

In the SoundCloud activity, onServerTaskCompletion takes the body as result and the long as callbackId. It checks result for null, branches on requestCode (for example REQUEST_VIDEO_DETAIL), and builds a JSONObject from result in each branch. onServerTaskFailed is empty. Its parameters are named requestCode, message and failedReason. The interface now calls them responseCode, errorMessage and requestCode. So the current first name is probably misleading: the request code is most likely the third argument, not the first. Java ignores parameter names for overriding, so none of this breaks compilation. It is a trap for the next person who fills in the failure handler, which today leaves the screen as it is.

I want the names in every implementation to match the interface exactly: response, requestCode and requestTime for completion, and responseCode, errorMessage and requestCode for failure. Fixing only SoundCloud would keep the drift going. The same renaming has to happen in the YouTube, Vimeo, parent player and search classes. Search is the worst case: it tests responseCode == 1 on a value that is really the request code. A comment explaining the order would be weaker than names that carry the meaning. Whether ServerTask really passes a time as the long still needs a look before I rely on the name requestTime.

This is a rename only. Every use of result inside the completion body has to become response, or the code won't compile. The null guard and the key handling stay as they are. A test should show that detail and list responses still populate the screen as before. Checking that the project builds covers the rest.